Wire up the PDF recognition page at /app/PDF_OCR so it builds and runs against the current fragment base class, which now takes only the binding type. Its view model should be supplied through the app's dependency injection. When recognition finishes, the result page should open in its PDF-origin mode.

PdfOcrFragment still declares itself as ComponentFragment with two type arguments, the binding plus PdfOcrViewModel. ComponentFragment now takes only the ViewDataBinding type, so that declaration no longer fits. The view model has to come from the injected factory instead. The component's map gains an entry for PdfOcrViewModel backed by a PdfOcrViewModelFactory built on the local and OCR repositories. The fragment's injector call is now named inject. Since the base no longer carries the view model type, I'll drop it from the fragment's signature. I'll keep observing viewModel.ocrResultLiveData and keep calling splitAndOcr with the path, type and password. I still need to check how the viewModel property is declared and resolved now that the base class doesn't supply the type.

The call to RouterUtils.toOcrResult also passes fromPdfOcr = true. The router probably now names that argument showDialogByPdf, so I'll rename it at the call site. I'll need to confirm the name in RouterUtils. A test should check three things. First, the fragment gets a working PdfOcrViewModel from injection. Second, a saved record reaches ocrResultLiveData. Third, the result page then opens with the PDF flag set.